The UI test helper's method for simulating a finger press on a view is named `touch`. The method is being renamed to `tap`, so `touch` no longer fits the helper. MessagesTest and any other tests that press views need to use the new name so they keep compiling and running. Test behaviour must not change.

MessagesTest drives the message list through the `device` helper. It waits for `rv_order` to have 2 rows and checks the first message's text. It presses the "gggg" view and expects `MessageDetailedAty` to open with the newest `ShareAccount.Message` marked read. It goes back, presses `iv_delete`, and expects the row count to drop to 1 and the message to be gone from `user.share.messages`. Both presses go through `device.touch`. Since the helper is moving to `tap`, I switch these two calls and leave the waits, assertions and `back()` calls as they are.

A deprecated `touch` alias is an option, but keeping two names for one action invites drift. A plain rename is cleaner. Other test classes probably call `touch` too and need the same update, and the helper's own declaration has to be renamed. The test's job stays the same: opening a message marks it read, and deleting it removes both the row and the model entry.